Two tests for the 关注 (followed columns) screen, job24_followedColumnsAreListedAndUnfollowReachesTheServer and twoQuickUnfollowsTakeBothRowsOff, each repeat the same block of setup. Each one stubs the same two-teacher list response (李老师 and 王老师), stubs the unfollow answer, builds the activity from the Me tab, and waits for 王老师 to appear. Copy-pasted fixture JSON like this drifts out of sync and hides what each test is really about. The setup should live in one place so both tests read as the behaviour they check. Neither test's coverage should change.

Right now both tests start the same way. They answer LIST with a JSON body holding total 2 and two appTeacherSpecialNumVoList entries: id 31 李老师 and id 32 王老师, both with isAttention 1. They answer UNFOLLOW with "null" and build AttentionAct through Robolectric with fromMeTab(). Then they grab the m_recyclerview view and loop in Backend.await, calling Screens.layout until Screens.text finds "王老师". After that the tests go different ways. One checks the pageNo query parameter, the tv_atten_nums count and the row summary text. The other fires two quick unfollow taps.

I'll move the shared part into a private method on the test class that returns the ready AttentionAct. I'll give it a short doc comment saying it is the 关注 screen with two followed columns, where unfollowing answers ok. A sibling test class is getting the same treatment for its function-tab setup, so this keeps the style consistent. I'm not moving the stubs into a @Before method. Other tests in this class may need different LIST answers, and a per-scenario helper keeps each test's preconditions easy to see.

There is one detail to handle. The original code captured `list` before the await and used it inside the lambda. In the helper I'll look up m_recyclerview inside the await condition instead, so the method has no leftover local. Each test then fetches `list` again from the returned screen. That should be the same view instance, since nothing re-inflates the activity between the wait and the assertions. The helper has to return only after the wait succeeds. Otherwise the pageNo assertion and the taps on 李老师's "已关注" could race the load.

Behaviour must not change. Job24 should still assert that pageNo is "1", that the count reads "2", and that the "12人关注  3个课程/5篇文章" row text is there. The double-unfollow test should still make its second tap before the first answer arrives and expect both rows to go. Afterwards I'll run both tests to confirm they still pass with the shared setup.